Apollo's `Input` type is imported under aliases across the codebase: `OptionalInput` in most places, `InputOptional` in at least one. That makes call sites harder to read and search. Everyone should refer to it by its real name, `Input`, with no change in behaviour.

This handler imports `com.apollographql.apollo.api.Input` under the alias `OptionalInput`. It then builds the `Customer` for the UPI mutation with `OptionalInput.optional(...)` for phone, email and meta. Other files use the same alias, and one uses `InputOptional`. So a whole-word search for `Input` misses these call sites, and a reader has to work out that the alias is just Apollo's `Input`. The fix is to drop the alias and use `Input` directly. Nothing in this file seems to clash with that name.

This is a naming cleanup only. The calls here stay `optional(...)`, whereas the sibling handlers use `fromNullable(...)`. Making them consistent would change how null fields are sent, so I keep that out of scope. The other files that use the alias need the same rename, including the generated mutation's `pspName` default. Any remaining aliased import would still compile, so nothing new needs testing beyond a clean build.